The paywall screen has no way to send the user to an external web page, such as terms, privacy or subscription management. Tapping a link there should open the URL in whatever app handles it. If no app can, the screen must not crash and should simply do nothing.

Today the paywall file holds the composable plumbing plus a small UiNodeFactory holder, and it has nothing that hands a URL off to the system. I want one static helper that takes a Context and a URL string, wraps the URL in an ACTION_VIEW Intent via Uri.parse, and calls startActivity. It belongs in this file, next to the screen that needs it, rather than in a shared utility class. That needs imports for Context, Intent and Uri.

The main edge case is a device with no handler for the URI. There startActivity throws ActivityNotFoundException, and a link tap on a paywall should not bring the app down. I catch every Throwable and return silently rather than only that one exception, so that any other failure while launching is dropped the same way. The cost is that failures give no feedback and are not logged. A test should check that an unresolvable URI returns without throwing, and that a normal http URL produces a VIEW intent carrying the parsed data. The call sites that pass the link URLs still need a look.